The gift list screen ("我的礼包") talks to the framework base activity and the list adapter library through short, unclear names such as b_2, a, b, h, i, j, f, p_ and u_2. Nobody can tell what these calls do, and the screen does not line up with the named framework and adapter APIs that the rest of the app is moving to. The screen should use those named APIs and keep its behaviour: the redirect to login when no user id is set, pull-to-refresh, paged loading, the empty view, and copying a gift code.

Right now MyGiftActivity extends com.jess.arms.base.b_2 and overrides a(Bundle) for the layout, b(Bundle) for setup, a_(String), a(Intent), a(com.jess.arms.a.a.a_2) and p_(). It reaches the presenter through a field called u_2. On the adapter it calls a(RecyclerView), a(listener, RecyclerView), f(int), j(), h(), i(), b(boolean), and a(...) with either a List or a Collection. It also implements listener interfaces named com.chad.library.a.a.a_2.d and a_3, whose callbacks are a() and a(adapter, view, i). I can't tell what any of these do from their names. The screen also has to extend the same base class as the other activities that are moving over, such as OrderHistoryActivity, FriendsSearchActivity and ReplyCommentActivity.

My plan is to map each unclear call to its named counterpart in the framework and in BaseQuickAdapter, keeping the logic and the order of operations exactly as they are. The base class becomes BaseActivity. The overrides become initView, initData, showMessage, launchActivity, setupActivityComponent taking AppComponent, and killMyself. The presenter field becomes mPresenter. launchActivity runs Preconditions.checkNotNull and then UiUtils.startActivity. showMessage runs Preconditions.checkNotNull on the message, which I take to be what the old c.a(message) did. I considered keeping thin local helpers with the old names, but that would hide the real API and would break again as soon as the base class changes. Calling the named members directly is clearer.

The adapter overloads need the most care. The refresh path calls a(list), which replaces the rows, so it becomes setNewData. The append path casts the list to Collection on purpose to select the other overload, so that becomes addData, and the cast can stay. h() ends loading more and becomes loadMoreEnd. i() finishes a single page and becomes loadMoreComplete. b(true) becomes setEnableLoadMore(true), f(layout) becomes setEmptyView, and j() becomes getData. The load-more listener becomes RequestLoadMoreListener with onLoadMoreRequested. The child-click listener becomes OnItemChildClickListener with onItemChildClick. If I paired any of these wrongly, paging would either clear the list or duplicate rows without any error, so I will check each pairing against the adapter's behaviour and not just its signature.

Some edge cases stay exactly as they are. When the user id is empty, initData only launches LoginActivity, so giftAdapter stays null on that path. loadGifts still skips the request when the presenter is null, even if pageIndex has already been incremented. When there are no gifts, the empty branch still calls setNewData(gifts), then removeAllViews, then loadMoreEnd. The copied code is still taken by position from getData() and trimmed. A few comments still mention the old names (u_2, "a", h()), and they need a look so they match the new calls.

The other activities get the same mapping in their own files. OrderHistoryActivity also loses an empty showMessage override. The Dagger component builders stay as they are. Since the override signatures change across every activity, I also need to check that the contract View2 interfaces and the presenters compile against the new names.

A test should cover several things. With no user id, the screen starts login and never touches the adapter. Refresh replaces the rows and turns load-more back on. A load-more request sends pageIndex "2" after the first page and appends the results. An empty result shows the empty view and ends load-more. Tapping btn_charge copies the trimmed code of the row at that position and shows "已复制到粘贴板".